The software-uninstall screen drives its completion animation through animation-view methods with unclear names, and shows its feed notice through a notice call other screens are moving away from. It should use the animation view's readable listener and play methods and the same notice call as the other screens, so everything stays consistent.

Right now the screen attaches its Animator.AnimatorListener to lottieView and starts playback through two methods whose names are unclear. Nothing in the call site says which operation each one is. The unclear play method name appears on the animation views in the feed-ad view, the boost screen and the ROM-success screen. Those screens are moving to playAnimation, isAnimating and cancelAnimation. I'll do the same here, keeping the behaviour unchanged. The listener still opens the result page when the animation ends, and playback still starts only when uninstallIncomplete is true, after canGoBack is set to false and animContainer is made visible.

For the notice, the junk screen switches from showNoticeNow to showNoticeNowDefault. I'll make the same switch here, still guarded by NoticeHelper.isNoticeRemoved for the feed code. I still need to check what showNoticeNowDefault adds over the old call, probably default options. A test should cover two things. The incomplete path plays the animation and only reaches openResultPage once the animation ends. The complete path opens the result page at once.